The helper class that the clickstream event store calls to build "Unknown URI: " error messages is named CallbackUtils. It has nothing to do with callbacks: it only builds strings and throws exceptions. That misleads readers of every caller. The class should be renamed so the name says what it does, and every call site should keep compiling and keep behaving exactly as it does now.

In the event store, the delete, insert and query paths all match the uri with uriMatcher. When no known code matches, each one logs through Logger3.reportError with CallbackUtils.appendUri(uri, "Unknown URI: ") and returns 0 or null. The helper class holds only static methods for building strings and throwing exceptions: concatIntString, appendUri, throwFileNotFound and a sneakyThrow. So the name CallbackUtils is just wrong. I'm renaming the class to StringAndThrowUtils rather than splitting it into a string class and a throw class. Splitting would touch more callers and gain little, because the class is small and its Javadoc already describes both jobs together.

This is a pure rename. Inside the class, the self-reference in throwFileNotFound has to change. Every caller has to change too: the three uri-miss paths here, FileDescriptorFetcher (both the code and its comment), DownloadNotificationWorker, SearchActivity and OffLinePlayActivity, including their imports. Any other remaining caller still needs a search across the whole project. Behaviour must not change. The existing tests, or a quick check, should confirm that an unmatched uri still reports the same message and returns 0 or null, and that the project builds with no reference to the old name left.